The login response handling in SZLoginFragment reports a failed login from two branches: when the response has no access token, and in the later else branch. Each spells out its own identical inline callback that tells a LoginListener host about the error. The duplication makes the error path harder to read and easy to let drift apart. Both failures should keep behaving exactly as they do now.

Right now, when `json.optString("accessToken")` is blank, and again in the else branch after the token check, the code calls `getLoginHelper().showError` with the same support message and a fresh anonymous Runnable. That Runnable checks whether `getHostActivity()` is a `LoginListener` and, if so, calls `onLoginError()`. The two copies are identical, so if anyone changes how the host is notified they have to remember both. The existing comment above the token lookup already describes the runnable passed to showError as telling a LoginListener host about the error, so one named local placed right under that comment fits well.

I'll build the Runnable once as a local and pass it to both showError calls. I'm not pulling it into a field or method: it only matters inside this callback, and a local keeps the scope tight. The host check still happens when `run()` executes, not when the Runnable is created, so a host that changes or detaches before the error is shown is treated the same as before. Creating the object on the success path is a trivial cost. A test should check that both the blank-token case and the else-branch failure show the message and call `onLoginError` only when the host implements LoginListener.